In FarmerRegistrationActivity's menu setup, each result of menu.findItem is cast to MenuItem even though findItem already returns a MenuItem. These redundant casts add noise and set off lint or IDE warnings. Please remove them and leave the menu's behaviour exactly as it is.

In onCreateOptionsMenu the activity inflates R.menu.menu_farm_reg. It then stores four items in fields: menuItemImgages, menuItemNew, menuItemView and menuItemUpload. Each lookup goes through menu.findItem with an explicit (MenuItem) cast. Menu.findItem is declared to return MenuItem, so the cast does nothing at runtime and only produces a redundant-cast warning. I am dropping the four casts and assigning the results directly. The fields are probably declared as MenuItem, so the types still line up, though the declarations need a quick look.

This is purely cosmetic. The visibility rules that follow stay as they are: the isSynced check and the mode 934 approval-flag branch. So does the note that the fields remain null until this method runs and that onResume relies on them later. I am not renaming the misspelled menuItemImgages field, because other code in the class refers to it and a rename would widen the change. Nothing new needs testing; the existing menu visibility behaviour should simply be unchanged.